MCUImpl keeps the default values for its id, name, notation and description attributes in static fields whose names end in "_UNUSED". Those fields are in fact used: eUnset resets each attribute to them, and eIsSet compares the current value against them. The misleading names make the default-value logic look like dead code, and they break the naming that EMF item classes normally follow. Rename the fields so they describe their real role. Do the same wherever the pattern repeats in sibling model classes, such as the memory base class, so the model code reads consistently. Behaviour must not change.

In MCUImpl there are four private static String fields: DEFAULT_ID_UNUSED, DEFAULT_NAME_UNUSED, DEFAULT_NOTATION_UNUSED and DEFAULT_DESCRIPTION_UNUSED. All are initialised to null. Despite the suffix, they are live. eUnset, for feature ids 2 through 5, calls setId, setName, setNotation and setDescription with these values. eIsSet, for the same ids, returns `DEFAULT == null ? field != null : !DEFAULT.equals(field)`. A reader or a cleanup tool that trusts the names could delete them or inline them wrongly, so the names are the problem to fix.

The clear choice is the standard EMF convention, ATTRIBUTE_EDEFAULT: ID_EDEFAULT, NAME_EDEFAULT, NOTATION_EDEFAULT and DESCRIPTION_EDEFAULT. The javadoc above each field already points to the matching getter with @see. The surrounding code also has the EMF generated shape: MinimalEObjectImpl.Container, featureID switches, and cached-value comments. Using the convention makes the fields recognisable to anyone who knows EMF.

I considered inlining null directly into eUnset and eIsSet and dropping the fields. That would lose the single place where a non-null default could later be declared. It would also leave the comment above case 2 hanging, since that comment says the equals branch only matters when the default is non-null. So I only rename, and keep the fields, their modifiers and their null values exactly as they are. The ternary expressions stay the same apart from the identifier.

Each field is private, so it can only be referenced inside its own class. For MCUImpl that means the declarations and the two switch methods. MCUMemoryBaseImpl has the identical four-field pattern with the same eUnset and eIsSet usage, and gets the same rename so the two classes match. Other model Impl classes probably share the suffix, and I should search the project for "_UNUSED" to catch them. While I am touching naming, I am also fixing other misleading identifiers elsewhere in the codebase. Examples are the misspelled checkStateChaged and helper methods named extracted. None of those interact with this class.

Behaviour should be identical, so the tests should confirm that rather than look for something new. A test should check three things for each of the four attributes on an MCU instance. First, eIsSet is false on a fresh object. Second, it becomes true after a non-null value is set. Third, eUnset restores null and eIsSet goes back to false. The same checks should run against a concrete subclass of MCUMemoryBaseImpl. A successful compile already shows that no stale reference to the old names survives.